The splash screen builds a throwaway `MainApplication` object that is never used, and stores the privacy-consent flag in a variable named `aBoolean`. Both make the consent check harder to read. The unused object also risks side effects before the user has agreed. Clean this up with no change in behaviour.

In `splashActivity`, the code reads the "yssm" preference from the "person" SharedPreferences into `aBoolean`. If that value is false, it sends the user to `Yssm` and returns early. The comment says this is so no SDK is initialised before the user agrees. Just before the check, it does `new MainApplication()` and never touches the result. Creating an Application subclass by hand does not attach it to the process. At best the object is dead weight. At worst its constructor or field initialisers do work that the comment says must not happen yet. I still need to check what that constructor does.

I'll remove the instantiation and the now-unused `MainApplication` import. I'll rename `aBoolean` to `accepted` so the condition `!accepted` reads as intended. The preference key, the default of false and the early-return path stay as they are. A test should pin down two things: with "yssm" unset or false the activity routes to `Yssm`, and with it true the splash flow continues.